When new posts are appended to the feed, their images are preloaded through ImageCacheManager. That class now only configures the loader and names cached files; it no longer fetches images. The images are not loaded ahead of time and do not reach the image loader's memory and disk cache, which the rest of the app reads. Preloading should warm that shared cache so list images appear without a delay.

Right now UploadQuotaRunnable wraps each item in a PostTextModel and calls ImageLoaderHelper.preloadImage with the model's key and ImageCacheManager.getInstance(). It then adds the model to the fragment's postList, then updates the inner adapter and notifies the wrapper. ImageCacheManager has become a helper: it configures the Universal Image Loader once per process, names the post files and trims the memory cache. The poster loaders and CachedTileSource already go straight to ImageLoader.getInstance(). I will pass that same singleton to preloadImage. Routing it through ImageCacheManager would add a layer for no gain. The import changes to match, and the order of adding to postList stays the same.

ImageLoaderHelper.preloadImage probably has to take an ImageLoader now, and I still need to check its signature. UIL refuses work until init has run. ImageCacheManager.init has to happen before this runnable, probably at app start, and I need to confirm that. A test should check that each key is requested from the shared loader and that the models still reach postList in order.